Several Robolectric test classes in the news app (the video detail, article, audio and live tests, among others) each carry their own private copies of the same small helpers. These fetch the fake server's store, find a fragment by type, get a screen's RecyclerView and its adapter, and read a TextView's text. Some of them also reach into NewsListsTest for its fragment-finding method. The copies can drift apart, and every new test class has to paste them in again. Tests should share one set of these helpers so that the test classes hold only what is specific to them.

Right now VideoDetailTest defines store() as TestApplication.server().store() and has a generic fragment(FragmentActivity, Class) that calls NewsListsTest.find over the support fragment manager's fragments. It also has list(View), which returns the view with id R.id.mRecyclerView, adapter(RecyclerView), which casts to BaseQuickAdapter, and text(View, int), which reads a TextView's text. Its channelPage() calls NewsListsTest.find too. ArticleTest, AudioTest and LiveTest carry the same bodies word for word. Because of that, one test class depends on another test class's internals, and the same code lives in four or more places.

I want to pull these into a single test utility in the same package, which I am naming Screens. It will hold find, fragment, list, adapter, store and text. Each test imports them statically, so every call site reads exactly as it does now and no test body needs editing. The only exception is channelPage(), which now calls Screens.find by name. I could point everything at NewsListsTest instead, but that makes every test depend on one sibling test class, so a neutral holder is cleaner. I leave helpers that differ between classes in place: indexOf takes a Predicate<Object> in VideoDetailTest and AudioTest but a Predicate<GetNewsListResult> in ArticleTest, and layOut, field and the activity launchers are also local. Those stay local for now.

Once the copies go, their imports go too: apiserver.Store and BaseQuickAdapter. In LiveTest the Fragment and FragmentActivity imports also become unused. In VideoDetailTest I still need to check whether Fragment, FragmentActivity, View and TextView are used elsewhere before dropping them. NewsListsTest probably still defines its own find. It should either delegate to Screens or lose it, and other test classes not touched here may call NewsListsTest.find, so that needs a look. The new helpers must keep identical signatures and behaviour. In particular fragment() must keep its f.getView() != null filter and its unchecked cast, or lookups could start returning fragments that have no view yet.

No new test is needed. The existing VideoDetailTest, ArticleTest, AudioTest and LiveTest suites should compile and pass unchanged, and that shows the shared helpers behave the same as the copies they replace.